The player controls, and the screens around them, read theme colours and the input mode through single-letter members. Today nothing says which colour fills the progress bar and which one the subtitle and remaining-time labels use, or which input-mode flag means touch and which means a compact layout. That makes the code hard to review and makes it easy to swap one for the other by mistake. These members should be named for what they mean, and every use should follow the new names. What the app does and how it looks must stay exactly the same.

In PlayerUtils the progress bar draws its filled part with ThemeColours.c, which is the rose accent. The subtitle and the remaining-time label both use ThemeColours.a. That value is 16L, which the class comment describes as Color.Unspecified. Further down, the player reads InputModeLocal.a and calls a() for touch and b() for compact. The only place these meanings are written down is the doc comments on ThemeColours and InputMode. Every call site has to be checked against those comments. The same pattern appears in PlayerScreen, AppUtils, DetailsContentLambda, liveTv and PromptContentLambda.

I will rename the members at their source. ThemeColours.a becomes secondaryText and c becomes accent. InputMode.a() and b() become isTouch() and isCompact(). InputModeLocal.a becomes current. Then I update every reader in the same pass. I could keep the old names and add descriptive aliases next to them, but then the same value would have two names, and new code could keep using the letters. A clean rename lets the compiler find every place I miss. The doc comments can then drop their "a ... c ..." explanations, because the names now say it. The field values stay the same: 16L for the secondary text and Accent.ROSE.colorArgb << 32 for the accent. The InputModeLocal default stays InputMode(false, false). Because of that, nothing should change at runtime.

The main risk is a mapped call site. Every old a() must become isTouch(), and every old b() must become isCompact(), whatever the local variable is called. In DetailsContentLambda the result is stored in a variable named wide. It must still read the compact flag exactly as it does now. Whether that variable name fits is a question for a separate look, not this rename. Also, a project-wide search still needs to confirm that no other file reads the old names. A test should check three things: the progress bar's filled part uses the accent colour, the subtitle and remaining-time labels use the secondary-text colour, and the default input mode reports neither touch nor compact.